The city model used for intercity shifts is being replaced by a new shared city/station model that no longer exposes the old raw fields. The shift screen still reads `customAreaNo` directly when it opens the shift-detail and quick-create screens. That code breaks against the new model. It should pass the start and end area numbers through the new model's equivalent instead, so both screens keep receiving the right station or site.

Today `ShiftFragment` puts `startCity?.customAreaNo` and `endCity?.customAreaNo` into the intent as "startAreaNo" and "endAreaNo". It does this in two places: when it opens a shift, and in `notifyToQuickCreate`. The city type is moving to a model that exposes accessor methods such as `getStationOrSiteNo()` and `getRegionOrCityNo()` instead of the old custom fields. The presenter already reads the area numbers through `getStationOrSiteNo()` when it queries `findQuickLines`, so the fragment has to match. Otherwise the fragment won't compile, or the screens it opens will get a different identifier than the one the query used.

I keep the safe-call chain. If `startCity` or `endCity` is null, the extra is simply null, as before, and the accessor can itself return null. Unlike the presenter, I don't coerce the value to "" here, because an absent extra is what the receiving activities already see when there is no city. It is probably worth checking how those activities read a null "startAreaNo". A test should confirm that both intents carry the same station/site numbers the presenter sends to `findQuickLines` for a given city.